The tab items in FlightSmoothTabLayout are built with raw numeric literals: -2 for the layout width and height, and 17 for the text gravity. A comment is needed just to explain what those numbers mean. The tab-creation code should say plainly that tabs are wrap_content and centered, so readers don't have to decode magic numbers. Behavior must not change.

In createTabItem, each TextView gets LinearLayout.LayoutParams(-2, -2) with weight 1, then setGravity(17). The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The numbers work, but they are opaque, and the existing comment partly exists to translate "17" into "centers the text." Swapping in the named constants expresses the same intent directly. That also lets the comment drop its reference to 17 while keeping the useful note that weight 1 with wrap_content shares the row's leftover width.

This needs a new import of android.view.Gravity. I'm keeping wrap_content with weight rather than switching to width 0, because changing the sizing would change how leftover space is split and this is meant to stay a readability-only change. The constants compile to the same values, so rendering is identical. Any check would simply confirm the tabs still lay out and center their text as before.